Several locals and parameters in SignUpActivity have names that mislead or say nothing. The editor-action handler's second argument is called `text`, though it carries an IME action code. The phone-number setter takes a `str`. The card-flow callback is `_cbCardFlowCallback`. The intent extra holding the missing-details message is read into `serializableExtra`. These names make the sign-up flow harder to read and review, and `text` in particular invites misuse. Please give them names that say what they hold, with no change to behaviour, so the class is easier to maintain.

In SignUpActivity, the private `onEditorAction(TextView, int, KeyEvent)` takes the IME action code in a parameter called `text`. The javadoc says Enter, or the IME "next" action, submits. The code checks for a non-null key whose code is `KEYCODE_ENTER`, or `text == EditorInfo.IME_ACTION_NEXT`, calls `submitSignUp()` and returns true, and returns false otherwise. The lambda passed to `phoneField.setOnEditorActionListener` uses the same `text` name. Anyone skimming would think this is a character sequence, when it is the int action id Android hands to the listener. I'll rename it to `actionId` in both places, which matches the platform's own naming. The `&&`/`||` precedence noted in the javadoc is unchanged by a rename, so I'm leaving that expression's structure alone.

`setPhoneNumber(@Nullable String str, @Nullable String dialCode)` is the next one. The parameter is logged, checked for emptiness, and prefixed with "+" into `normalizedNumber` if it lacks one. Inside the try it is reassigned to the national significant number from `phoneNumberUtil`, and finally appended char by char into `phoneField`. The reassignment matters: the loop at the end appends the national number, not the raw input, unless parsing threw, in which case the original string is used. I'll rename to `number` and keep the reassignment and every read site. If I miss the reassignment or the loop, the code either won't compile or will silently use the wrong value, so every occurrence has to change together. There is already a local `phoneNumber` of type `Phonenumber.PhoneNumber` in the try block, so I avoid that name for the string, since a local cannot reuse a parameter's name in Java and the clash would not compile. The log message text "setPhoneNumber phoneNumber: " stays as it is, so log output is identical.

In `startPaymentFlow`, the `CardFlowCallback` anonymous instance is held in `_cbCardFlowCallback`. The prefix is unclear and out of line with Java conventions. I'll name it `cardFlowCallback` and update the single use passed to `CallbackRegistry.getInstance().setCardFlowCallback`. It is a final local captured only by that call, so nothing else needs touching.

Near the end of the setup path, the string read from `getIntent().getSerializableExtra("missing_details_message")` sits in `serializableExtra`. That name describes how the value was fetched rather than what it is. I'll call it `missingDetailsMessage`, used in the emptiness check and in `DialogUtils.showErrorDialog`. The extra key string stays the same, so callers that put that extra keep working.

I considered broader cleanups. Splitting the crammed `{submitSignUp();return true;` formatting, or switching the `getSerializableExtra` cast to `getStringExtra`, would be reasonable. But the latter subtly changes behaviour if a non-String is ever passed, and both widen the change beyond naming. I'll keep this strictly to renames so review is trivial and there is zero behavioural risk. All renamed symbols are private parameters or locals, so no other file depends on them.

For verification, the build compiling is the main guard, since any missed occurrence fails to resolve. A test for the editor handler should pin down that IME_ACTION_NEXT with a null KeyEvent submits, that Enter submits, and that other action ids return false. For `setPhoneNumber`, a test should pin that "15551234567" ends up as national digits in the field, with "+1" as the code. An unparsable input should leave the raw string in the field with an empty code.